On the feed post detail screen, comments can only be liked, have their likes list opened, or have their answers opened. There is no way to change or remove a comment you wrote. Each comment row needs its More options menu with edit and remove.

Remove should ask for confirmation before deleting. Edit should open a dialog holding the comment's current text, where you can change it and send it. Neither dialog should close when the user taps outside it. A pending removal should survive a configuration change such as rotation.

The answers screen should get the same menu, so comments behave alike everywhere.

Right now `FeedDetailsScreen` draws each paged comment itself. Inside `items(comments.itemCount)` it pulls the comment, remembers a `SolicitationActionLambda` kind 19 for opening answers, and calls `CommentComposables.CommentBody` directly. That call passes a no-op `{ _: Any? -> Unit }`, an empty `{}` and a `null` in the slots that would carry the menu. So the body never gets any edit or remove handling. Likes go through `likeComment`, and the likes count navigates to `FeedLikesRoute` for `FeedItemRef.Comment`. Nothing else is reachable.

The fix is to stop hand-building the row. I will render each index through the existing `CommentItemContent` row composable, which already knows how to draw a comment with its menu. I will hand it the same pieces the current code uses: the paged comments, the post, `viewModel.hasRequiredPermission`, `likeComment`, navigator and lifecycle owner, and the answers lambda. I will add an edit callback (`FeedActionLambda` kind 3, which probably loads the comment into `selectedItem` and its text into `replyText`) and a delete callback that records the comment id.

I could instead fill the missing `CommentBody` slots in place. But that would duplicate the menu wiring the row composable already has and drift from how the answers screen renders its rows. I remember the row object keyed on comments, post, navigator and lifecycle owner so it is not rebuilt every recomposition. The `items` block then just invokes it per index.

Deletion needs a confirm step. I will hold the target id in a `rememberSaveable` `mutableStateOf<Int?>`, so a pending confirmation survives rotation, and set it through `StateSetterLambda`. While it is non-null, an `AlertDialog` shows. Its confirm is `ScreenContent` kind 7, which deletes by id and should clear the state; I still need to check that it does. Its dismiss clears the state too, as does the dialog's own dismiss request. Editing is driven by the view model instead: when `selectedItem` is a non-null `Comment`, a second dialog shows. Its text field and send button come from `ComposeLambda` kinds 11 and 10. Its cancel is `app.datepicker.ScreenContent` kind 3, and its dismiss request is `PostAccountClickAction` kind 2.

Both dialogs use `DialogProperties(dismissOnClickOutside = false)` so a stray tap does not lose a draft or confirmation. The edit text is `replyText.collectAsState()` cast to `MutableState`. That relies on the returned state object being mutable at runtime, which I should double-check. Sharing `replyText` with the reply input is also worth watching: an edit may show up in the message input while the dialog is open. The edit field gets its own remembered `FocusRequester`.

Elsewhere, `CommentAnswersList` takes editable/replying flags and report, reply, delete and edit callbacks. It renders answers through `CommentItemRenderer`, so its callers must pass them. The header doc comments here and there should describe the new row wiring. Tests should pin down several things:
- the menu appears on a comment and offers edit and remove;
- remove opens the confirm dialog, cancel leaves the comment, and confirm deletes exactly that id and closes the dialog;
- the pending removal survives recreation;
- edit opens prefilled, and sending updates the comment and closes the dialog;
- tapping outside either dialog does nothing;
- likes, the likes list and opening answers still work as before.